The lucky-day screen test in WeatherScreensTest never taps its calendar. It calls the activity's onCalendarSelect callback directly with a hand-built calendar date, on the grounds that no month grid is drawn there. That means the test would still pass if the calendar's selection listener were never wired up or handed on the wrong date. I want the test to pick a day by touching the drawn month grid, the way a user does and the way the date-picker dialog tests already do, so the whole path from touch to the day and month labels is covered.

Today pickDayOfLastMonth, in the shared test helpers, does everything inline. It closes the dialog's image, finds the MonthView under the root of text_today with a private findGrid, and measures it 700 px wide with unspecified height. It lays the grid out and draws it onto a bitmap so it has real cells. Then it works out the cell for the requested day of last month from the weekday of the 1st and sends a single ACTION_UP at that cell's centre. Column width is taken as 100 px, and row height as measured height divided by the row count. None of this can be reached from other test classes, because findGrid is private and the tap logic sits inside this one function.

The weather test needs that same tap against the activity's own calendarView. It currently gets around it by calling onCalendarSelect by hand. That skips the listener wiring, and it also skips the library's 1-based month conversion, which the test itself has to write out. Tapping the grid removes both shortcuts.

I'll pull the measure, layout, draw and tap steps into a public tapDay(grid, date) and make findGrid public. The cell maths then reads the day from the given Calendar instead of a separate day argument. pickDayOfLastMonth keeps its behaviour: it builds picked, taps it, clicks text_today, idles the main looper and returns picked. I'm not adding a second copy of the maths in the weather test, because the two copies would drift apart. I'm also not exposing a lower-level "tap at x, y", because every caller wants a date, not pixels.

Some edge cases need care. The offset calculation assumes weeks start on Sunday (DAY_OF_WEEK minus 1), so it only holds if the MonthView is set up that way in both layouts; the activity's calendar layout still needs a check on this. The row count is the ceiling of (offset + days in month) / 7, so it assumes the grid shows only the rows the month needs, not a fixed six. If the layout shows six rows, the taps land in the wrong place. tapDay uses whatever month and year are in the passed Calendar but taps whichever month the grid currently shows. The caller must therefore pass a date in the displayed month: last month for the dialog after its first action, and the current month for the activity. The test clones now so it doesn't change it, and it picks 15, or 16 when today is the 15th, so the tap always changes the selection.

The weather test then imports findGrid and tapDay from the ui.cacular test package and asserts the same things as before. dayText should show the picked day and monthText the 1-based month with 月, and the stored key should use the same date. If the listener isn't wired, those assertions fail, which is the point of the change.